The cascade editor screen is hard to maintain because many of its field and variable names say something different from what they hold. The blurred copy of the photo is called a thumbnail. Several text-dialog icons, grids and panels are named after the wrong feature, and one adapter is named after fonts although it lists background colours. There are also bare zeros used as flags and colours, leftover parameter names, and redundant casts. I want the names and constants to describe what each thing really does, so readers and the helper classes that share these fields are not misled. Behaviour must stay exactly the same.

The activity keeps its blurred background in a field called thumbBitmap. It is filled from applyBlur(AppState.originalBitmap, 25) in onCreate and again in onActivityResult, and the seek listener that changes the blur radius writes to it too. Nothing about it is a thumbnail: it is the blurred bitmap set on all five cascade images and passed to applyFrameToView. I will rename it to blurredBitmap. TextSizeSeekListener assigns it directly, so that class has to change with it. The same goes for unitSpacing. Its name does not match what I believe it counts. I will call it extraImageCount, but first I have to check every reference elsewhere to be sure that name fits.

The text dialog is where the names mislead most. The icon wired to KeyboardToggleListener is called imageIcon, and the one wired to AlignToggleListener is called textIcon. They become keyboardIcon and alignIcon, and defaultMode becomes alignMode. The grid bound to R.id.colotgrids is called shadowColorGrid, yet the colour list FontPanelListener shows is for the text colour, so it becomes textColorGrid. The BorderAdapter that ShowTextPanelListener rebuilds for the background-colour panel lives in a field called fontAdapter, and it becomes backColorAdapter. The two LinearLayouts linkColorLayout and borderLayout are the background-colour panel and the shadow panel. I will name them backColorPanel and shadowPanel.

These are package-visible fields read by helper classes, so the renames reach further than this file. TextTabs.open for this activity lists the icons and panels by name. ShowTextPanelListener sets every icon's background and every panel's visibility. Both need updating, and ShowTextPanelListener's comments still use the old names and wrongly say its colour list is the one used for shadows. The sister editor activity, Pcephotoeditornameca, uses its own confusing names for the same roles, such as textImageView, linkLayout and borderLayout. TextTabs handles both activities side by side, so I will give that activity matching names too, keyboardImageView, backColorPanel and shadowPanel. That way one helper reads the same way for both screens. Other listeners that touch alignMode or the icons probably need the same sweep, and I will search for every old identifier instead of trusting the ones I remember.

There is also some small cleanup that does not change behaviour. getSharedPreferences("myshare", 0) becomes MODE_PRIVATE, which is the same value said by name. drawColor(0, CLEAR) uses Color.TRANSPARENT for the same reason. The (float) casts on blurRadius and on the offsetXY entries are redundant, because int widens to float implicitly and the same overloads are chosen. applyBlur creates an ImageBlurHelper it never uses before calling the static blur, so it can simply return the result of that call. The names arg0, _Path, tableLayout and linearLayout become view, path, imageRowLayout and colorRowLayout.

I am choosing renames over anything bigger, such as merging the two activities' text-dialog code. The task is only to make names truthful, and a structural change would make it harder to check that nothing behaves differently. The one risk is a rename that misses a reference in a file I am not editing. Because these are fields and not reflection or resource ids, the compiler should catch any reference I miss. The resource ids such as colotgrids and linkabkers stay as they are, so the layouts are untouched.

There is no new behaviour to test, so what matters is that nothing shifts. The project has to compile after the sweep. A quick pass through the text dialog should confirm that each toolbar icon still highlights itself and opens the same grid or panel as before. Moving the blur slider should still update all five cascade images and the framed square, and picking a frame should still reblur at the current blurRadius.